The chat-list loader in app.ui.viewmodel still emits the older DialogState result type. The new chat and home screens render a shared UiState from app.dialogs. The loader needs to publish the same type so those screens can display chats and the "no chat found" case.

GetAllChatsRunner collects getAllChats() from the repository's chatDao. An empty list becomes DialogState.Error("no chat found"), and any other list becomes DialogState.Success(chats), written into viewModel.mutableChats. The collect runs as long as the DAO flow is open, so run() ends only on cancellation. ChatFragment and HomeFragment collect mutableChats as UiState<List<Chat>> and branch on Success, Error and Loading. The videos coroutine is moving from ResultState to UiState in the same way. That leaves DialogState as the odd one out.

I keep the runner as it is and only swap the state constructors and import app.dialogs.UiState. Mapping DialogState to UiState inside each fragment would keep two parallel result types alive. mutableChats in ChatViewModel probably needs its declared type changed to match, and any remaining DialogState users need a look. A test should check that an empty emission gives UiState.Error with "no chat found", that a non-empty emission gives UiState.Success with the same list, and that later emissions overwrite the state.